Screens and tasks across the app call shared helpers through a class with an unclear, terse name (`c.b.a.b.e.n.m`) and single-letter method names like `Q`, `U0` and `w`. Nobody can tell what a call does without opening the helper. The calls should read by purpose, such as loading an attachment bitmap, opening the main screen or formatting relative time, so the code is maintainable.

In CreateMessageActivity, the attachment preview loads the first comment's image through `c.b.a.b.e.n.m.Q(activity, Uri)`. The result goes into `attachmentView`, and a `FileNotFoundException` catch follows. Other classes reach the same helper class for other jobs: `U0` and `V0` open screens, `w` formats timestamps, and `a1`/`b1` build ticket requests. The names tell a reader nothing. I want one utility class in `app.util`, with descriptive names, that covers these helpers. This call site then uses `ActivityUtils.loadBitmap`, and the others get matching names.

A rename is better than inlining each helper at its call site. Many callers share the same functions, including the tests, so one named home avoids duplicating logic. The behaviour has to stay identical: same arguments, same return value, and the checked `FileNotFoundException` still propagates so the existing catch keeps working. Every import of the old class needs updating, tests included. I then have to check that nothing still references it. A test should confirm the attachment preview still shows the bitmap for a valid URI and still takes the catch path when the file is missing.